The shared fragment base and the account screens are hard to read. They use snake_case locals like back_layout and trl_title, leftover casts on findViewById results, a misspelled millisUnitFinished parameter, and names like childLayout and account that describe the wrong thing. These should be cleaned up without any change in behaviour.

In BaseFragment.setTitle the code looks up the back layout and the title TextView. It sets the title text when the view exists, and when the back layout exists it wires a click listener that calls activity.onBackPressed(). The logic is fine. Only the local names back_layout and trl_title break Java naming conventions, so I rename them to backLayout and titleText and keep the null checks and the listener exactly as they are. The resource id strings stay untouched, since other code and the layouts probably depend on them.

The same cleanup applies to the sibling screens. In IdentityFragment, RealNameDialog, BindPhoneFragment and UnbindPhoneFragment, findViewById is generic, so the explicit casts are redundant. In IdentityFragment, childLayout holds the read-only name and id shown to adults, so verifiedLayout fits better. The clear-icon watchers read arbitrary input, so their local becomes text. onTick's parameter becomes millisUntilFinished. These are pure renames, so no new test is needed. Existing screens should still build and behave the same.